The `name` parameter of `PerformanceUtils.execInColdStart` does not match the wording used elsewhere for cold-start timing tags. Rename it to `label` so call sites that use named arguments read the same everywhere. Timing and logging must not change.

Right now `execInColdStart` takes `name: String` and an `action`. It records `SystemClock.elapsedRealtime()` before and after running the action, then logs "execInColdStart: Super-$name, duration(ms): ..." under TAG. The only thing I want to change is what the first parameter is called. I'm renaming it to `label` and updating the KDoc reference and the log string template with it. The emitted text stays the same, since the "Super-" prefix and the duration format are untouched.

In Kotlin, renaming a parameter breaks any caller that passes it by name, as in `name = "..."`. So I need to search the project for named-argument uses and update them. Positional callers, and Java callers, are unaffected. Other parts of the app that call this helper, such as the super-home view model, probably pass the tag positionally, but I'll check. No test logic changes. At most, a test could confirm that the log message format is unchanged.